The wait-todo activities are out of step with the shared callback interface and navigation bar API. The data callback is still named onSuccess, and the back button is shown through showBack. Other screens have already moved to the current names. This screen needs to follow the same API so the module compiles and behaves like the rest.

Today this exclusive-info activity implements ListCallback with onSuccess(ExclusiveListBean, int) and turns on the toolbar's back arrow with mToolbar.showBack(true). The sibling screens already use the new names. WaitTodoCenterApprovalActivity's anonymous callback overrides onData, and the new official detail screen builds on the same shared utilities. So the callback method here is probably now onData, and LyNavigationBar probably exposes setBackVisible. If that holds, the @Override on onSuccess no longer matches anything, and showBack may not exist at all.

I'll rename the override to onData and keep its body unchanged, including the rule that a null payload shows the empty view. I'll switch the toolbar call to setBackVisible(true). The javadoc on exclusiveInfo names the callback that receives the other ExclusiveListBean, so it should say onData too. WaitTodoApprovalActivity needs the same two edits. I still need to check whether ListCallback has other implementers that must move with it. A test should confirm that a null or empty payload still shows the empty view and that the back arrow is visible.